The camera screen for adding photos has several small robustness problems. The shutter button can fire a capture while the camera is closed or while a previous picture is still being taken. Picking images from the gallery more than once keeps adding to the earlier selection instead of replacing it. A null or failed bitmap during capture crashes the app instead of being skipped. The output stream used when caching a bitmap is not closed if compression fails. The shutter sound player is never released when the screen is destroyed. All of these should be fixed so capture and selection behave predictably and resources are cleaned up.

The shutter click handler currently checks `isOpened() || !isTakingPicture()`. With that `||`, a camera that is open but mid-capture still passes, and so does a closed camera that is not capturing. `takePicture()` can therefore be called at the wrong times. The intent is clearly "open and idle", so the condition should be `isOpened() && !isTakingPicture()`. This means a tap during an in-flight capture is ignored, which is the behavior I want.

In the gallery picker's `onResult`, each result is appended to `selectedPaths` and nothing resets the list. A second pick carries the first pick's paths along with it. Clearing the list at the top of the callback makes every pick a fresh selection. I should check whether anything else relies on accumulation, but the loop structure suggests each result is meant to stand alone.

In `writeBitmapToCache`, if `compress` or `flush` throws, the `close()` never runs and the stream leaks. The `IOException` catch then returns null. I'll wrap compress and flush in an inner try with `close()` in a finally. I'm keeping the outer catch so the function still returns null on failure. Kotlin's `use` would also work, but the explicit finally keeps the existing catch-and-return shape untouched.

The `CameraListener` inner class owns a `MediaActionSound` that is never released. I can add an `init` block that registers a `LifecycleEventObserver` on the activity's lifecycle and calls `release()` on `ON_DESTROY`. That ties cleanup to the activity without touching `onDestroy`, and it keeps ownership inside the listener that creates the sound. The cost is two lifecycle imports.

In the `toBitmap` callback, `bitmap!!` throws when decoding yields null. Replacing it with an explicit null check folds null into the existing "skip empty frames" guard. `writeBitmapToCache` can also return null, and the code after it assumes a file. Using `?: return@toBitmap` exits the lambda quietly in that case.

Tests should cover these points:
- Taps are ignored while a picture is being taken or when the camera is not open.
- Two consecutive gallery picks leave only the second set in `selectedPaths`.
- A null bitmap from `toBitmap` does not crash.
- A failed cache write does not proceed to the upload or crop path.
- Destroying the activity releases the sound.